The course-unit screen tests (ILT sessions, assignments, tests and surveys) open a signed-in activity and leave it behind when they finish. That can let one test's screen or activity state leak into the next test. Each unit-screen test should start signed in through a shared entry point and tear that screen down cleanly in its cleanup, so the tests stay isolated.

Right now each test in IltSessionsScreenTest gets its activity from SignInTestSupport.signedIn(), then navigates the Router to COURSE_UNIT with an ActionProvider. The cleanup clears Navigator.navigatorRefs and navigatorsByName, stops Koin via SignedIn.stopKoin and stops the server. Nothing in that cleanup closes the activity the test opened. It is probably still alive when Koin is stopped and the next test signs in. AssignmentUnitTest and TestFragmentTest follow the same pattern, so the problem is shared across the unit-screen tests, not local to one file.

I want one helper, app.ui.events.UnitScreens. Its signedIn() replaces the direct SignInTestSupport call, and its close() runs in cleanup. This is better than adding finish calls to each test because the helper can keep track of what it opened, and the three test classes stay alike. close() goes after the navigator maps are cleared and before stopKoin. The screen probably still needs Koin while it is torn down, and it should not trigger navigation on the cleared navigators. The graded ILT case, which starts a second server before its try, uses the same entry point. A test run should show each test starting from a fresh activity, with nothing left over from the one before.